The class that holds a peer's certificate chain (end-entity certificate first) is called `Headers`. The name says nothing about what it holds and is easy to confuse with message headers. It should be renamed to describe a certificate chain, so that `receiveCertificate` and the code that calls it read clearly. Behavior must not change.

Today `Headers` wraps a `Certificate[]`, and its own doc comment already calls it a peer's certificate chain. It is the parameter type of `AbstractKeyExchange.receiveCertificate` and of the override in `TlsKeyExchange`. The tests build it in two places. The `chain` helper wraps the keystore's "k" certificate, and the anonymous-variant check passes `new Headers(null)` and expects alert 80. I could add a type alias or a subclass, or just fix the doc comment. None of those removes the misleading name from signatures, so I'm doing a plain rename to `CertificateChain`. The class moves to its own file in the same `tls.keyexchange` package.

Every reference has to follow: the import in `AbstractKeyExchange`, the abstract signature, the `TlsKeyExchange` override, and this test's helper and null-chain case. Other implementers or callers of `receiveCertificate` probably exist too, and I still need to search for them. The constructor argument stays the same, including the null chain, so the test should keep pinning alert 80 for a null chain on the anonymous path and keep using `chain(keys)` as before.